Screens across the app call showEmptyView with bare numbers: 4 for a load failure and 3 for an empty result. Readers can't tell which state is meant without looking elsewhere, and a mistyped number fails silently. Calls should name the error and empty states.

Right now MajorListActivity's request callback calls showEmptyView(4) in onFail and showEmptyView(3) in onSuccess when the list comes back empty. A comment there even has to explain what 4 and 3 mean. The same pairing recurs in ProductListActivity, TaskListActivity, ExaminationActivity, the community fragments, QuestionActivity, the open-course screens and CommunityDetailActivity. The cause is simply that the state argument is an int with no name attached. I'll refer to named constants on EmptyView, STATE_ERROR and STATE_EMPTY, and import sx.map.com.view.emptyview.EmptyView in each caller.

I'm keeping the int-based signature rather than switching to an enum. That way the base classes' showEmptyView stays as it is and every call site only swaps a literal. The constants must keep the values 4 and 3 so behaviour is unchanged. Other showEmptyView callers probably need the same sweep. A test should check that failure still shows the error view and an empty list still shows the empty view.